The choose-item bottom sheet has fallen behind the shared list adapter it builds on. That adapter now follows RecyclerView's own naming for creating and binding rows, submitting lists and registering click handling. The sheet still overrides and calls the old entry points, and it relies on theme and image-tint helpers that are being retired. The sheet should be brought in line so it builds again and behaves as before. Each entry shows its label. Enabled entries show an untinted icon, disabled ones a theme-tinted icon. Entries without an icon hide it, and taps still reach the sheet's listener.

Right now `ChooseSheet` builds a `ChooseSheetAdapter`, fills it with `adapter.setList(list)` from the "ChooseItemList" parcelable array and attaches a `ChooseSheetItemClickListener`. The adapter's constructor resolves the `iconColor` attribute through `ThemeUtils.resolveAttrValue` and assigns a `CallbackDispatcher(this, 6)` straight to the `itemCallback` field. It overrides `createViewHolder(Context, RecyclerView, int)` and `bindItem(...)`. It also overrides a method with the unclear name `Oooo0O0`, which only stores the RecyclerView in `boundRecyclerView`. The bind step tints the icon through `ImageTintHelper`.

The sheet has to follow the base adapter. In the sibling adapters that change alongside it (`IconLabelAdapter`, `ScanAdapter`, `ChooseItemDialog`), the hooks become `onCreateViewHolder` with a `ViewGroup` parent and `onBindViewHolder`. Click handling is installed through `setOnItemClickListener`, and lists go in through `submitList`. I assume this sheet's adapter extends the same or a similarly reworked base, but I still need to check its superclass to be sure. If so, the old overrides no longer override anything, and writing to `itemCallback` probably no longer compiles. The `Oooo0O0` hook only kept a RecyclerView reference that the base now seems to track itself, since `ScanAdapter` calls `getRecyclerView()`. I intend to delete that override rather than rename it. I still need to confirm nothing in this file reads `boundRecyclerView`.

I could keep the old names alive with small forwarding methods in the sheet, but that would hide the mismatch and drift again. The sibling files are moving to the new names directly, so I do the same. I stay on the existing non-generic `RecyclerView.ViewHolder`/`Object` signatures with casts, as `ChooseItemDialog` does, rather than turning this adapter generic here. For the helpers, `CommonUtils.resolveAttrValue` keeps the same arguments, including `AttrResourceIds.iconColor` and the `Color.BLACK` fallback. `ImageViewCompat.setImageTintList` from androidx does what `ImageTintHelper` did, so the `ThemeUtils` and `ImageTintHelper` imports can go. `ViewGroup` and `ImageViewCompat` need importing.

Edge cases are mostly carried over and need to stay that way. The tint is still set on every bind, null for enabled and `iconTint` for disabled, because holders are reused across both kinds. An icon id of 0 or less still hides the view. `getParcelableArrayList` can return null when the key is missing, and that null now goes to `submitList`. Whether that clears the list or throws is something I need to check in the base. Call sites that used `setList` or `itemCallback` elsewhere in the project will need the same treatment.

A test should open the sheet with a mix of enabled, disabled and icon-less `FileRef`s and check three things: the labels render, a disabled row's icon carries the `iconColor` tint, and an enabled row has no tint, also after scrolling reuses holders. It should check that a non-positive icon id hides the icon, and that tapping a row still reaches the sheet's listener through the dispatcher with code 6.